A no-tether scan never finishes when the last host checked answers the ping but gives no camera version. The scan stays marked as running, and clients waiting for the scan result get no reply. In that case the scan should end and report whatever cameras it found, possibly none.

In the version-check callback, ping mode only acts on a host when camVersion is non-null. A "PC" version starts a function-type task, and any other version goes through updateDeviceListNoTether. When the version is null, nothing happens at all. If that host's check is the last one in mAsyncTaskList, nothing else is left to clear mIsScanning or send UPDATE_DEVICE_LIST, so the scan hangs. I'll add a branch for the null case. When mAsyncTaskList is empty, it sets mIsScanning to false and sends UPDATE_DEVICE_LIST, so the usual completion path reports the list. A null version with tasks still pending stays a no-op, because a later task will finish the scan. I'll also extend the comment to say this.

The test limits the skip-tether range to 127.0.0.2 only. That host answers the probe and has a MAC but runs no camera. The test sends SCAN, waits for CMD_SUCCESS, and expects an empty CAM_IP_ADDRESS list.